Screens navigate by calling ActivityManager.gotoActivity with bare integers like 48 and 55. Nobody can tell which screen a number opens without looking it up, and mistakes are easy to make. Each call should say by name which screen it opens, and navigation behaviour must not change.

KeywordSearchResultActivity opens the give-away-song screen with gotoActivity(mContext, 48, ...) and the scene CRBT introduce screen with gotoActivity(this, 55, ...). The same bare numbers appear across sibling activities such as TagMusicListActivity, TopicMusicListActivity, FriendToneActivity and MessageBoxActivity, alongside others like 10, 36, 37, 65 and 97. The cause is that the call site carries only a code, so the link between number and screen lives in ActivityManager. I'll switch to the named constants there: ACTIVITY_GIVE_AWAY_SONG for 48 and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY for 55. I keep the existing spelling of that second name, odd as it is. Keeping the int-based API means the bundles, request codes and callbacks stay exactly as they are.

The risk is picking a constant whose value isn't the old literal, which would quietly send users to the wrong screen. So I still need to check in ActivityManager that each constant equals the number it replaces. It's worth also scanning for any remaining literals in the files I'm not touching. A test should check that each constant resolves to the same target screen as before.